The study tab's pager adapter duplicates the home tab's adapter line for line: same fields, same constructor, same page, title and count logic. Any fix to one must be remembered for the other. The study tab should reuse the shared tab-strip behaviour while keeping its existing constructor and pages.

StudyIndicatorAdapter currently extends FragmentPagerAdapter itself. It stores a TITLE array and a fragment list, and overrides getItem, getPageTitle and getCount to index into them. HomeIndicatorAdapter already does exactly this. Its comment speaks of the home tab, though, so nobody thought of it as shared. I'll make StudyIndicatorAdapter extend HomeIndicatorAdapter and have its constructor just pass fm, TITLE and fragmentLists up. That keeps the class name and constructor signature, so callers probably need no change. Pulling a new common base out of both would be tidier naming, but it means touching more files for no change in behaviour.

HomeIndicatorAdapter's doc comment needs to become generic, since it now serves any tab strip. Study's comment should just point to the home behaviour. One edge case carries over unchanged: a TITLE array shorter than the fragment list still fails in getPageTitle. A test should pin down that the study adapter returns the given fragments and titles in order, with a count equal to the list size.